The composable code uses an opaque type name, `dx`, for the composer passed around the UI, and `od1` for modifiers. Call sites such as the player list's rows and its "add player" button cast to and accept this unreadable type. They should use the clear `Composer` name, so the UI code reads plainly and stays consistent across the project.

In this class, `invoke` builds the player list. Its item lambdas cast the untyped `composer` argument to `dx` before passing it to `playerRow` and to `Buttons.secondaryButton`, and `playerRow` itself takes a `dx` parameter. The name tells a reader nothing. Elsewhere the same type is being renamed to `Composer`, and the modifier type `od1` to `Modifier`. Once the type is renamed, every `dx` reference here stops compiling, so this file has to follow.

The change is purely a type rename. I replace the casts in both item lambdas and the `playerRow` signature. The calls made on the composer, such as `W(...)` and passing it to `ts5.v`, should behave exactly as before, and the arguments and flags such as 384 and 0 stay unchanged. Other files also need updating: the restart lambdas, `SectionTitles`, `CategoryBadge`, and tests that construct the composer directly. A type alias or keeping both names would leave the confusion in place, so a full rename is cleaner. Existing UI tests, probably including the category and onboarding ones, should still pass without any change in behaviour.